The reset-phone-number use case factory is typed against an interface called `c` from a package called `dr`. Both names are unclear, and the type is not Dagger's own provider contract. Its fields, constructor and `create()` all take and expose this type, so the factory does not line up with Dagger's internal provider type or with anything else expecting a standard provider. I want this factory, and the sibling login and register factories, typed against Dagger's provider interface throughout. The dependency graph should then read and wire consistently, with no change to what the factory builds.

Today `ResetPhoneNumberUseCase_Factory` implements `c<ResetPhoneNumberUseCase>`, with `c` imported from `dr`. It holds six providers: user edge repository, get-user use case, get-cart use case, analytics tracker, favourite repository and favourite pick-up store manager. Each is declared as `c<...>`. The private constructor and the static `create()` take the same six `c` parameters in the same order. By the class comment, every `get()` queries all six and returns a new `ResetPhoneNumberUseCase`. What `c` is meant to be is unclear from its name. It is not the provider type Dagger's generated wiring normally passes around, and that mismatch is the problem.

The fix is to type the factory against `dagger.internal.Provider` instead of `c`. That means the interface the class implements, the six field types, and the parameter types of both the constructor and `create()`. The import changes to match. The field names stay as they are, including the odd `analyticsWorkerProvider`, which holds an `AnalyticsTracker` provider. Renaming it would widen the change beyond the type swap. Its doc comment already describes the tracker correctly, so it needs no edit.

I could keep `c` and add an adapter at the call sites, or make `c` extend the Dagger interface. Either would leave a second provider abstraction in the graph and keep the unclear name alive in every factory signature. Replacing the type directly is simpler. The login, login-on-web and register-on-web factories are being moved to the same type at the same time, so all of these factories end up consistent. Where a sibling's comment names the type, as the "holds a c of AnalyticsTracker" wording in the login-on-web factory does, the comment should say Provider as well.

The body of `get()` should not need to change, as long as the Dagger interface exposes the same `get()` that the code already calls on each field. I still need to check that. The bigger risk is at the callers. Whatever component or module calls `ResetPhoneNumberUseCase_Factory.create(...)` currently passes `c` instances, and those need a look. If they are built from Dagger-generated providers they will likely fit directly. If anything hands in a hand-written `c`, it has to be converted. `dagger.internal.Provider` probably extends `javax.inject.Provider`. Code that only needs the javax type would then still accept these fields, but I should confirm that against the Dagger version on the classpath.

Beyond the four factories, other places may still import `dr.c` for provider purposes, such as other generated factories or the component that assembles them. These need a search. Mixing the two types within one graph would fail to compile at the boundaries. Once nothing references `c` as a provider, it may be removable, but that depends on other users I still need to check.

A test should build the factory through `create()` with six stub providers and call `get()` twice. It should assert that each call returns a distinct `ResetPhoneNumberUseCase` and that each stub was queried on each call, matching the documented behaviour. Mainly it should pin down that `create()` now accepts Dagger providers and that the factory itself can be used where a Dagger provider of the use case is expected. A successful build of the component that wires it is the other check.